Device discovery in SkyDiscover can crash with a ConcurrentModificationException. This happens when a listener is added or removed while configured-device or discovered-device notifications are being delivered, for example when a callback unregisters itself. Notifications should keep going out reliably even when listener registration changes during delivery.

Right now, when a target reports getFirst() == 1, the code loops directly over mConfigDeviceListeners and calls onConfigedDevice without any locking. In the discovery update path it loops over listeners inside synchronized (listeners) and calls onDiscovered. Both loops iterate the live collection. If a callback, or another thread, adds or removes a listener mid-loop, the iterator fails. Holding the lock does not protect against re-entrant changes from the same thread.

My fix is to iterate over a copy. For config listeners I take the snapshot inside synchronized (this) and then notify outside the lock, so callbacks never run while the monitor is held. That only works if the add and remove methods for mConfigDeviceListeners also synchronize on this, which probably needs a look. For discovery listeners I copy inside the existing synchronized block. I prefer snapshots to switching to a concurrent collection because the field types stay the same. A test should remove a listener from inside its own callback and check that no exception is thrown and the other listeners are still notified.